The Dagger factories still declare their dependency as the client type. The graph now supplies that dependency as the environment manager type, so these factories no longer line up with it. SessionComponentFactory, which builds VirtualAgentManager, needs to take that type in its provider field, its constructor, `create` and `newInstance`. That keeps it consistent with the auth, offline and write-back factories, and the component keeps compiling and wiring correctly.

Right now SessionComponentFactory holds a `Provider<ServiceNowClient>` in its `serviceNowClientProvider` field and threads it through the constructor and the static `create`. Its static `newInstance` takes a plain `ServiceNowClient` and hands it to VirtualAgentManager. The sibling factories (AuthSessionFactory, AuthSessionFactory2, OfflineRepositoryFactory2 and WriteBackActionsRepositoryFactory) are all moving to `EnvironmentManager` in the same positions. If this one stays on the old type, the component that calls `create` with a single provider instance won't typecheck. So I change the type in all four places: field, constructor parameter, `create` parameter and `newInstance` parameter.

I keep the identifier names `serviceNowClientProvider` and `serviceNowClient` as they are. The other factories also keep their old parameter names, and renaming would just add noise. The argument order must not move, because OfflineRepositoryFactory2 notes that order matters when parameters share a type. `newInstance` still passes its arguments straight into VirtualAgentManager, so the VirtualAgentManager constructor's parameter probably needs to accept `EnvironmentManager` too. That still needs a look, as do the imports at the top of this file, since the old class may be brought in by import. The generated component and any handwritten callers of `newInstance` need checking as well. The real test is that the Dagger graph builds and VirtualAgentManager still gets its environment object.